Onboarding has no step for confirming an e-mail address, so users who signed up with e-mail can finish onboarding without ever verifying it. The flow should ask them to verify their address first. Anyone who has already verified it should start straight on the phone step.

Today the onboarding pager seems to open on the phone step at position 0. The phone-code test relies on that: it waits for `pager.currentItem > 0` after submitting `account.phoneCode`, then checks `phoneVerified` and `phone1`. I plan to put an e-mail verification page in front of the phone page. That moves the phone step to index 1. The flow should decide its starting page from the account's verification state, not always open on page 0. An e-mail account that already verified its address skips the new page. Non-e-mail accounts probably need the same skip, and I still need to check how the activity tells them apart.

The phone-code test has to reflect this. The fake server account needs `emailVerified = true`, so the test keeps starting on the phone step rather than the new e-mail page. Its wait must become `currentItem > 1`, because moving past the phone step now means leaving index 1. Separately, a test should cover an unverified e-mail account landing on the e-mail page first. I also still need to check that the fake server account has an `emailVerified` field that the app reads.